The favorites tab test stops once it confirms that tapping an ad opens the details screen. It never checks what happens afterwards: when an ad is unsaved on the details screen and the user comes back with a success result, the tab should reload and drop that ad. This should be covered so a stale list is caught.

The test in FavoritesTabTest opens FavoriteAdDetailsActivity from the tab. It asserts the started intent's component and that "ads_type" is 2, and nothing more. The return path is untested: the details screen reports back and the tab is expected to refresh. The end-to-end way to check this is to change the backend state as the details screen would and then deliver the result. So I remove LAPTOP from state.favouritesOf(2) and use shadowOf(main).receiveResult with the same details intent and Activity.RESULT_OK.

Reusing the captured intent matters, because Robolectric matches the result to that request. The reload is probably asynchronous through the local backend, so a single immediate assertion could be flaky. Instead I poll with LocalBackend.waitFor until visibleTexts no longer contains "Laptop Lenovo ThinkPad T480". That pins down that a RESULT_OK reload drops the unsaved item. The tab code itself stays as it is.